The multi-row radio group keeps its own record of the checked button id and offers a getter for it that, as far as we can tell, nothing reads. That dead state has to be kept in step with every check and clear. Drop it so the group carries only what is used.

Right now MutilRadioGroup stores checkedId. It sets it to the new id after unchecking the others and before notifying onCheckedChangeListener, and it resets it to View.NO_ID when everything is cleared. getCheckedRadioButtonId only hands that value back. The real checked state already lives in the child RadioButtons, and listeners get the id through onCheckedChanged, so the field is a second copy that has to stay correct for no caller I know of. I'd rather delete the field and getter than keep them in sync.

Before removing them I need to search the whole project, including layouts and tests, for getCheckedRadioButtonId callers. Any caller would need to ask the children directly or listen for changes instead. The protectFromCheckedChange handling, the uncheckOthers calls and the listener callback stay exactly as they are. A test should pin down that checking one button still unchecks the others and fires the listener once with the right id, and that clearing leaves no button checked.